When the device has no network connection, the audio screen's cache reconciliation treats every cached track as lost. Tracks marked cached lose that mark, and tracks already downloaded are dropped back to the uncached state, even though their files are still on disk. Anyone who downloads audio so they can listen offline finds the cache ignored or wiped as soon as they go offline, which is exactly when they need it. Whether a track counts as cached should depend only on whether its cached file exists, not on connectivity.

The background task in Audio475114's doInBackground reads two flags before it walks the playlist: gotOnLine from NetworkChecker.isAvailable() and gotOnWifi from NetworkChecker.isWifiConnected(). For each track the cache service knows about, a cached item stays cached only if gotOnLine is true and cacheFileExists finds the file. Otherwise it is unmarked with setCached(trackUri, false) and saved is set. A DOWNLOADED item becomes cached only under the same combined condition, and otherwise falls back to NONE. So being offline alone demotes every entry. That is backwards: a file on local storage can be played with no network at all.

The check appears twice in the method, once in the branch where the activity's playlist is the one the audio service is playing and once in the later loop. Both copies have to lose the gotOnLine term and depend only on cacheFileExists. Once neither copy uses gotOnLine, the variable is dead and I drop it along with its isAvailable() call. The comment above the first check needs rewording so it no longer mentions the offline condition. I keep gotOnWifi, because it presumably still governs whether queued downloads are resubmitted, and that should stay tied to Wi-Fi. An alternative would be to skip the whole reconciliation while offline, which would preserve the flags. But that also stops catching files that really are missing, so plain existence checks are the better fit.

The same pattern sits in the sibling activities Audio475138, Audio475120 and Audio475104, each under a different variable name. They need the same treatment so that behaviour is consistent across them. Other activities probably share it too and still need a look. Nothing else in this method's control flow changes: the setCached, setState and saved handling stays as it is.

A test should run the reconciliation with the network reported unavailable. A cached item whose file exists must stay cached, and a DOWNLOADED item whose file exists must become cached. With the file missing, a cached item must be unmarked and a DOWNLOADED item must revert to NONE, whatever the connectivity. Both the playing-playlist path and the other path should be covered.